On mobile data, choosing "等待WIFI时缓存" from the video player's download button correctly creates a waiting task and fetches nothing. The problem is that the task then stays waiting forever. Today the only way to get it going is to open the download manager and resume it by hand, which defeats the point of asking to wait for WiFi.

Such tasks should start on their own as soon as the device is on WiFi. A network change that leaves the device on mobile data must leave them waiting, so no mobile data is spent.

Right now the player's download button, on mobile data, lets the user pick "等待WIFI时缓存". That records the video task with state 7, and nothing is fetched. The existing test `onMobileDataWaitingForWifiKeepsAPausedTaskThatTheDownloadManagerResumes` pins exactly that behaviour. It then opens the download manager from the home button and clicks the item's download button, which is the only thing that eventually fills the cache directory. Nothing in the app reacts to connectivity, so a task in state 7 has no automatic path forward.

I want `PhoneBrowserController` to listen for `ConnectivityManager.CONNECTIVITY_ACTION`. I'll register the receiver in `initListeners`, next to the existing `videoDownloadListener` registration, because that is where the controller already wires up its download plumbing and where `videoTaskDatabase` is at hand. I'm choosing a plain broadcast over a `NetworkCallback` because Robolectric lets the test fire the intent directly through `sendBroadcast`. It also sits naturally on the activity.

On receive, I bail out if `videoTaskDatabase` is null or `BrowserUtils.getNetworkState(context)` isn't `Boolean.TRUE`. I'm relying on that helper to mean "on WiFi", which probably matches how the download button decided to show the dialog in the first place. Then I walk `getUnfinishedVideoTasks()` and take only items with task state 7, connect type 1 and `getIfPause() == 0`. The connect type is probably the "WiFi only" marker. The pause check keeps tasks the user paused themselves out of this. The cache path can be empty if nothing has been cached yet this session, so I'll initialise it the same way other entry points do, via `MediaFileUtils.downloadM3u8(null)`, before `enqueue`. Then I update the pause state in the database. Repeated connectivity broadcasts while already on WiFi could re-enqueue the same task. Whether enqueueing moves the task out of state 7 quickly enough to avoid that still needs a look.

A receiver registered on the activity must be unregistered. So the controller gets an `onDestroy` that unregisters it, and `BrowserController`'s teardown, after destroying the tab WebViews, calls `ui.onDestroy()`. I should check that the UI interface exposes that method for every implementation.

For tests, I'll factor the setup into a helper that puts a task into the WiFi-waiting state and asserts state 7 with nothing fetched. A second helper waits for one completed task and reads the cached mp4. The existing test then shrinks to using both. The new test sends a connectivity broadcast while still on mobile and idles the main looper. It asserts the state is still 7 and that `fetched` is empty. Then it switches the network to WiFi, broadcasts again and expects "mp4-bytes" in the cache. This pins down both halves: a network change on mobile data starts nothing, and the arrival of WiFi starts the download.